Clean up redundant noise in the procedure code. It carries unused imports and casts that do nothing, such as an unused SoundEvent import in GiveCravingProcedure and a pointless (double) cast on a zero literal. These clutter the code and trip compiler and IDE warnings. Behaviour must stay exactly the same.

In GiveCravingProcedure, the craving reset only runs when the player's Craving capability value is not 0. It builds `_setval` as `(double) 0` and writes it into `capability.Craving` before syncing. That cast is redundant, because an int literal assigned to a double local widens implicitly to the same value. The file also imports `net.minecraft.sounds.SoundEvent`. I need to confirm that no other code in this class uses that type. If nothing does, the import can go, while `SoundSource` and the other imports stay.

This is part of a wider sweep. The record item classes and BlusterCreateDustProcedure drop the same `(SoundEvent)` casts and the same import, so the whole project settles on one style. I prefer removing casts over adding suppression annotations, because the casts carry no meaning. Nothing observable changes, so the proof is simply that everything compiles cleanly. A quick check that the Craving reset still stores 0 and syncs is enough; no new test is needed.